Every GUI test class in the suite carries its own private copy of the same helpers. One fetches a project service, and one runs a step on the Swing event thread and then waits for the solver's queued runs to finish. The copies are starting to drift, and each new test has to paste them again. The suite should share one version so the tests behave the same way and stay short.

In TaskLinkTest, service(ManagerType) returns JXPMain.getFirstProject().getService(type, true). step(Runnable) calls SwingUtilities.invokeAndWait on the runnable, then polls model().getLock().isScheduled() on the event thread, up to 1000 times, until it reads false. It also unwraps InvocationTargetException so the real assertion failure reaches JUnit. UndoRedoTest, TableClipboardTest, TaskTableDragTest and GanttChartTest all hold near-identical copies, and GanttChartTest even inlines the lookup. TaskTreeXmlTest has its own event-thread wrapper, and SampleProjectTest has its own polling loop and dialog handling.

Each test class already calls AppFixture.start(), so AppFixture is the natural home. I'll make service and step public statics there and import them statically. That keeps the call sites unchanged instead of reworking every test. TaskLinkTest still uses model() itself, so I keep that, now built on the shared service. The shared step must keep the same bounded poll and the same cause unwrapping, or failures will surface as wrapped exceptions. Some callers assert from inside the event thread and depend on that unwrapping. A passing suite with unchanged assertions is enough proof that the behaviour held.